The toast and preference helpers have drifted into several names that do the same job. Toasts go through `show`, `showRes` and `showText` depending on whether the caller passes a string or a resource id, and whether it passes a context. Preferences are read through `readString`. The helper classes are being tidied into one consistent naming, and callers across the app, this home page fragment included, must move to it or the build breaks.

Nothing the user sees should change. The same messages appear after loading the home data, adding or removing favourites and marking films seen or wished. The history entry still opens the right screen.

This fragment uses the old helper names in a handful of places. A failed home load toasts `entity.getMsg()` through the one-argument `ToastUtils.show`. A favourite add and the two removal confirmations (`remove_seen_toast`, `remove_wish_toast`) call `showRes(context, R.string…)`. A failed recommend load calls `showText(getSupportActivity(), entity.msg)`. `openHistory` reads the stored "programId:episodeId" value with `PreferenceUtils.readString`, keyed on "KSTAR_PLAYBACKTIME" plus the fans id with "" as the default, and falls back to `HistoryActivity` when the value is empty. Other callers in the project are moving to the unified names too, such as `AccountFragment` using `showToast` for both strings and resource ids. The old names are probably no longer there, so this file has to follow.

I map each call straight across. All toasts become `showToast`, and overloads pick the variant: a single String, a context with an int resource id, or a context with a String. The preference read becomes `PreferenceUtils.getString` with the same key and the same "" default. I am not adding local wrappers or keeping aliases in the helpers. That would keep the very inconsistency this cleanup is meant to remove, and each call site is already a one-word rename.

Overload resolution is the edge I care about. The `R.string` constants are ints, so they must bind to the resource overload and not to any overload that would print the number. I still need to confirm that `showToast(Context, int)` treats the int as a resource id. `entity.msg` and `getMsg()` should be Strings, which I should check, so they resolve to text overloads. For the history check, I need to confirm that `getString` returns the supplied default rather than null for a missing key. Otherwise `kStarHistory.isEmpty()` would throw where it used to take the general-history branch.

Beyond this file, every other caller of the old helper names needs the same treatment, which is probably why many files change together. A test should pin down three things. The favourite and removal confirmations show the localized text. A server error message passes through unchanged. `openHistory` opens the general history when nothing is stored, and for a value like "12:3" it goes down the programme branch instead.